The ad loader proxies still take their wrapped-object arguments as com.google.android.gms.dynamic.IObjectWrapper. The rest of our binder layer, including ObjectHandle in the dynamic package, uses our own dynamic types. The proxy signatures should accept dynamic.ObjectWrapper so callers pass the same wrapper type everywhere and no longer depend on the GMS type.

AdLoaderExtendedProxy extends ra_2 and has two methods, newInterstitialAd and newAdWithMediation. Each writes a wrapped object with ParcelUtils.writeInterface, then a string and an int, and probably an extra wrapper after that. Each transacts through Y and turns the reply into an ObjectHandle with f_2.e. The first wrapper parameter and the extra one are both typed as the GMS IObjectWrapper, while ObjectHandle already comes from our dynamic package. That mix forces callers to hold both wrapper families. I retype both wrapper parameters to dynamic.ObjectWrapper and swap the import. The marshalling order and the transaction codes stay as they are, because only the declared Java type changes. That only works if ParcelUtils.writeInterface accepts ObjectWrapper, probably as an IInterface or through an overload, and I still need to confirm that.

AdLoaderProxy needs the same retyping across newBannerAd, newNativeAd, newRewardedAd and newAppOpenAd so the two proxies stay consistent. Every caller that builds these arguments must now wrap values in ObjectWrapper, and I need to find those call sites. A test should check that each method still writes the interface token, the string and the arguments after it in the same order, and still sends the same transaction code as before.